When the beauty dialog opens and the saved smoothing (mopi) style is 6, the NingZhi button does not show as selected. The dialog should check the button that matches the stored style 6. It should also start with its fragment position tracking the base beauty tab it just loaded.

Right now initMopiChecked reads FURenderManager.getMoPiStyle(context) and maps 0, 2, 3, 4 and 5 to their buttons. Any other value leaves the checked state as it is. Style 6 probably belongs to NingZhi, since the layout already has binding.itemNingZhi. So a user who picked it and reopens the dialog sees the wrong or no selection. I'll add a 6 branch to the existing when and update the comment so it lists 6. That keeps the mapping in one place, and a lookup table isn't worth it for one more entry. Style 1 and any unknown values still change nothing.

In onCreateView we replace the container with BaseBeautyFragment but never reset fragmentPosition. So after the view is recreated, the position could still hold an older tab index. I'll set it to 0 right after the transaction. A test should store style 6 and check that itemNingZhi is checked. It should also confirm fragmentPosition is 0 after the view is created.